Cache event listeners are imported from several different packages across the app (event.cache, cache.event, cache.listener), and registration on the cache store uses generic add/remove names. We want one canonical listener type and clearly cache-specific register/unregister calls, so that every component compiles against the same contract.

PicElement implements CacheEventListener, imported from com.tencent.WBlog.event.cache. It registers for event 3005 in its constructor and unregisters in releaseBounds before calling super.releaseBounds. Other views import the same-named interface from cache.event or cache.listener. That split probably comes from the interface being duplicated or moved piecemeal. The store's addListener and removeListener are also easy to confuse with unrelated calls such as skinManager.getListeners().addListener. I am settling on com.tencent.WBlog.event.CacheEventListener as the single home. I am also renaming the store methods to addCacheListener and removeCacheListener, so each call site states which registry it uses.

I could keep the old names as aliases, but that leaves two ways to do the same thing. So every implementer gets updated, including FaceElement, WallPicView, InputItemView, HotTopicHeaderView, MapView and the others. The cache store and the interface file change as well. The event codes and the register/unregister pairing stay unchanged. A test should confirm that PicElement receives 3005 events after construction and none after releaseBounds.